Coroutine bodies and suspend helpers across the project reference a suspended-marker type named `CoroutineState`. That is not the Kotlin standard library's marker. They should compare against and hold the real suspended marker, so that suspension is recognised the same way the coroutine runtime signals it.

Right now `invokeSuspend` in `VoucherTrackingCoroutine` stores `CoroutineState.COROUTINE_SUSPENDED` in a local named `suspended`, then calls `ResultChecks.throwOnFailure($result)` and reads the scope from `this.result`. The Kotlin runtime signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Any identity check against a different `CoroutineState` object would never match what a callee actually returns. That matters most in places like `MultiCartDialogMapper` and `PostSurveyResultContinuation`, which compare a result against the marker. I'll switch the local's type and value to `CoroutineSingletons` and add the import. I'll leave the rest of the body alone, including the failure rethrow.

Pointing every use at the standard marker is simpler than keeping a local alias type and mapping between the two. The same rename has to happen in every class that references `CoroutineState`. After that I still need to check whether anything uses `CoroutineState` anywhere else, and whether it can be deleted. A test should pin down that a callee returning the real suspended marker is passed straight through, and that any other value collapses to Unit or gets wrapped.